Logging in the main activity, like much of the app, goes through an unclear helper whose methods are single letters (p2.a.c.d.g and the like). That makes log calls hard to read and their severity hard to tell. Logging should use a standard, readable logging API with clear levels.

In ZaviMainActivity, onActivityResult calls the base implementation and then logs requestCode, resultCode and data through p2.a.c.d.g with a printf-style format string. Nothing in the code says what "g" means. Across the project the same helper shows up as d.l, d.m, d.c, d.a and d.j. Judging by how those are used, they probably map to warn, warn-with-throwable, error, debug and verbose. I plan to switch everything to Timber, whose i/w/e/d/v calls name their level outright and take the same varargs format arguments, so the argument lists can stay as they are.

In this file I add the timber.log.Timber import and replace the call with Timber.i. Here I infer that g is info from MeetingService, where c.d.g becomes Timber.i, so the level stays the same. The other call sites need the same treatment, using the mapping above, and once no callers remain, the imports of p2.a.c or p2.a.c.d in each file can go. Timber only logs once a Tree is planted, so I still need to check that the application class plants one. Otherwise every message goes silent. Formatting with %d and %s behaves the same, so the remaining check is that a log line shows up at the expected level.